The helpers in Rc4Cipher (keySchedule, hexToBytes, bytesToHex) use single-letter local names such as k, l, j and m. A reader cannot tell which variable is a length, which is an output index, and which is the high or low nibble of a hex pair, so reviewing or changing the code is slower than it needs to be. The locals should have names that say what they hold. Behaviour, signatures and exceptions must stay exactly the same, in line with the naming cleanup going on across the codebase.

Today keySchedule keeps the key length in k and uses it to wrap the key index in key[j % k], with l as the running index. hexToBytes uses k for the input length, j and m for the two nibbles, and l for the write position in the output array. bytesToHex keeps the array length in i. The logic is correct, but in hexToBytes l means an output index, while in keySchedule the same name means the swap index. That reuse makes the code harder to check than the arithmetic itself. I want this to be a pure rename, so I will leave the loop structure, the odd-length check, the Character.digit == -1 checks and the masking alone.

In keySchedule, k becomes keyLength. I keep l and j because they are the conventional RC4 index names and they still read well. In hexToBytes, k becomes length, j becomes high, m becomes low, and l becomes out. The shift high <<= 4 then says plainly that the first character is the upper nibble. In bytesToHex, i becomes length, and the loop counter j stays. I have to make sure no new name shadows a field or another local in the same scope. HEX_DIGITS is the only field these methods touch, so length and out are free.

Nothing else needs to change, since no public name moves. Existing tests, if there are any, should still pass without edits. If I add one, it should check that hexToBytes and bytesToHex round-trip, including upper- and lowercase input. It should also check that odd-length input and non-hex characters still throw IllegalArgumentException, and that keySchedule produces the same state for a fixed key as before.